Across several activities, names make the code hard to follow. In the abnormal-statistics screen, the day/week/month/quarter/year choices sit in an array called `educationArray`. The chart's labels and values are `x1` and `y`, and locals are called `list`, `list1`, `ints`, `d` and `p`. The marker callback takes parameters named `xddd`, `yy` and `potionSe`. Similar leftovers appear in the open/close scheduling screens and the device detail screen. I want these renamed to say what they hold, so the next person reading or fixing the chart or dialogs doesn't have to guess. Behaviour must stay exactly the same.

The activity builds its period picker from `educationArray`, which holds the strings for ri, zhou, yue, ji and nian. It is probably a name carried over from an unrelated education picker. The comments around `sType` and `initData` already explain that the array's order matches the codes chosen in `showBottomDialog`, yet the name points somewhere else entirely. `periodArray` says what it is. The reply handler collects names and values into `list` and `list1`, converts them into the fields `x1` and `y`, and passes those to `addChartView` and `dataListener`. `xLabels` and `yValues` fit that use better.

One detail matters here. `addChartView` does not take the y-axis maximum from its parameter. It reads the field directly through `StringToInt(y)`, and a comment there says the caller set the field to the same array as `datas`. When I rename the field I also have to update that read and the comment that names it. Otherwise the code won't compile, or the comment will name a field that no longer exists. Inside `StringToInt`, the local `ints` actually holds floats, so I'll call it `values`. I'm keeping the method name `StringToInt` as it is, even though its doc comment already points out the mismatch, because other code may call it and renaming it goes beyond a local cleanup. I'm also leaving its parameter named `y`. It is a parameter, not the field, so it doesn't clash with the field rename.

In the dialog sizing code, `d` and `p` become `display` and `layoutParams`. I'm keeping the Chinese inline comments and the 0.95 factor, so the comment that says a 1080 px display gives a 1026 px dialog stays correct. The marker callback `setData` gets parameter names `x`, `value` and `index`. Its body is empty, and parameter names don't affect overriding, so this is safe to change. I'll also fold the temporary `Entry entry` into the `values.add(...)` call. It is the same object, built with the same index and parsed float.

I thought about going further, for example replacing the which == 0 through 4 chain with a lookup into an array of codes. I decided against it. That changes the control flow, including the point that an index outside 0 to 4 changes nothing but still dismisses the dialog, and I want this to be a pure rename.

The same pattern appears in the sibling screens, so I'll update those too. `EditDeviceOpenCloseActivity` has its own `educationArray` of 合闸/分闸, which becomes `taskTypeArray`. Its callbacks take a parameter `s`, which becomes `message`. `SetOpenCloseActivity` has an array `education`, which becomes `taskTypeArr`, and a `d` for the display. The device detail adapter has `i` and `views`, which become `position` and `tvValue`. In a couple of places there is a redundant cast on `getView`. I'll drop it only if `getView` is generic in that adapter's holder, which I still need to confirm before removing it.

For edge cases, the empty-reply path has to keep clearing the chart and showing the no-data text. It now checks `xLabels.length <= 0`, which is the same test as before under the new name. The maximum search still starts from index 0, which relies on at least one point existing. That holds because it only runs in the else branch.

No new logic needs tests. A check should confirm that selecting each period sets the same label and `sType` code as before. It should also confirm that the y-axis top is still the peak value plus 5, for example 12 gives 17, and that an empty list still shows the no-data text. A compile of all the touched activities catches any stale reference to the old names.